The record screen's fragment code is harder to read than it needs to be. A one-use transaction variable, an `activity.let` wrapper whose parameter shadows the fragment's own `activity`, and a redundant pair of parentheses around a view lookup all add noise. I want this tidied so the logic reads plainly, with no change in behaviour. The embedded history list, the start-recording branch and the pause/resume button must all work exactly as they do now.

Right now `RecordFragment` stores `childFragmentManager.beginTransaction()` in a local `t` only to call `add` on it once. It then adds a `HistoryFragment` into `fm_container` with an `isSub` argument set to true. In the start-recording path it reads `isGrant` from `MainActivity`, then opens `activity.let { activity -> ... }`. That lambda parameter just shadows the fragment's `activity` property. Inside it, a true grant calls `startRecord()` and clears `workState`. Otherwise it calls `MediaProjectionHelper.getInstance().startService(activity, grant)`. The pause branch wraps a `findViewById<ImageView>` call in parentheses it does not need.

The `let` is plain `.let`, not `?.let`, so it runs unconditionally. Its parameter has the same nullable type and value as the property. Dropping the wrapper and using the property directly therefore changes nothing: the same object reaches `startService`, and the cast to `MainActivity` sees the same instance. Inlining the transaction is equally neutral. The chain keeps the same `add` target and arguments, and whatever call ends the transaction stays in place. I prefer removing the wrapper to renaming its parameter, because the lambda serves no purpose at all. The extra parentheses on the image lookup can simply go.

Nearby, `HistoryFragment` gets a clearer name for its back button, and `HistoryHolder` gets its type checks collapsed onto one line each. Neither changes logic. A test should confirm behaviour is unchanged. The history child must still be added with `isSub` true. With grant true, `startRecord` runs and `workState` becomes false; otherwise `startService` receives false. Pausing still shows `ic_home_resume` and the text "继续".